When scrolling the home notice list, an item whose content is empty or cannot be parsed still shows the phone number, purchase-requirement text and WhatsApp button left over from whichever notice last used that recycled row. Tapping them acts on the wrong notice. Such items should show none of these fields.

In `HomeNoticeDaochangAdapter` the branch that handles usable notice content fills `tvPhoneValue`, `tvCaigouXuqiuKey` and `tvCaigouXuqiuValue`, attaches click listeners and works with `tvWhtsapp`. Nothing happens when that condition fails. Because the adapter reuses views, a row first bound to a full notice and later to an empty one keeps the old text, the old listeners and the old visibility. I plan to add an else branch that clears the phone and purchase texts, sets their click listeners to null, and sets `tvCaigouXuqiuValue` and `tvWhtsapp` to GONE. I could instead reset these views in a recycle hook or before the branch, but an else keeps the reset next to the code that sets these fields.

The code after the branch still runs for every item and sets the buyer name from `path.company`, so I leave that alone. Because the new path hides views, I still need to confirm that the filled branch sets `tvCaigouXuqiuValue` and `tvWhtsapp` back to VISIBLE. If it does not, a row hidden once stays hidden when it is reused for a full notice. A test should bind one holder to a full notice and then to an empty one, and check that the texts are empty, no click listeners remain and both views are GONE. Binding a full notice again should bring them back.